In the after-sale phone screen, picking one area and then quickly picking another can leave the screen showing phone data for the earlier area. An older request may finish after a newer one and overwrite its result. Only the most recent selection should update what is shown.

When the area picker confirms a choice, the code stores the city and area codes, hides the picker, and launches a coroutine in `scope`. That coroutine fetches the phone areas, which are empty when zbid is blank. It then either falls back to the model's city config or applies the list. Nothing ties a result to the selection that started it. If two selections are in flight and the first one resolves last, its data wins.

I'll keep a remembered counter, `phoneRequestId`. Each selection increments it and captures the new value before launching. After the fetch returns, the coroutine returns early if the captured id no longer matches the counter. This drops stale results from both the empty-list fallback and the normal path. Cancelling the previous Job would also work, but the counter needs no extra Job tracking. A test should fire two selections with the first response delayed and check that only the second one's data is shown.